Views across the app are inflated through an unclear helper, g.k.d.c, whose result has to be cast. Root views are read through an unclear field, binding.c. Both are hard to read and easy to break. Inflation and root access should use the standard data-binding API so the code is clear and type-checked.

Today CategoryAdapter's view-holder factory calls g.k.d.c(inflater, R.layout.row_category_list, parent, false) and casts the result to CategoryNameBinding. CategoryViewHolder then hands binding.c to the RecyclerView.z constructor as the item view. Neither name says what it does. The cast hides any mismatch between the layout and the binding type until runtime. The same pattern repeats in the other adapters, in the fragments' onCreateView, and in MainNativeAdListener.

I'll replace the call with DataBindingUtil.inflate using the same arguments, including attachToParent false, which RecyclerView requires. Its generic return type lets me drop the cast. I'll also use getRoot() instead of the field. Keeping the layout IDs and arguments identical should keep behaviour the same. The import goes in each touched file, and any remaining g.k.d.c users still need a look. A test should check that creating a holder returns a view built from row_category_list and not yet attached to its parent.